When a player with the cs.contracts permission acts on an accepted contract (state 3) for a client where they hold no staff membership at all, the command throws a NullPointerException rather than replying. The player gets no useful feedback and an error appears in the console. A player who is not staff for the contract's client should be treated like staff who are neither owner nor deputy: they should get the NOT_OWNER message and the command should stop cleanly.

In both contract handlers in MainController, after confirming the contract exists and isAccepted() returns 3, the code looks up the caller with getStaffManager().getConcreteStaffMember(player.getName(), contract.getClient()). It then calls getRank() on the result twice, comparing against Rank.OWNER and Rank.DEPUTY. If the player has no staff record for that client, getConcreteStaffMember probably returns null, so the first getRank() call throws before any message is sent.

The smallest fix is to put a null check at the front of each condition, joined with ||. Java short-circuits, so a missing member goes straight to the NOT_OWNER branch and getRank() is never reached. Because && binds tighter than ||, the condition reads as "null, or (not owner and not deputy)", which is the intended meaning. I thought about storing the lookup in a local variable to avoid calling it three times. That would be cleaner, but it reshapes the block, and the rest of the file repeats lookups the same way. I will keep to the existing style and just add the guard. I still need to check what runs after the NOT_OWNER message, probably an else branch that does the actual work, so that a non-member cannot fall through into it.

There are two copies of this check, around lines 802 and 853. Both need the same guard, and I should search the file for other getConcreteStaffMember(...).getRank() chains that have the same exposure. A test should cover three cases: a player with no staff entry for the client gets NOT_OWNER and no exception; an owner and a deputy still pass; and a member with any other rank still gets NOT_OWNER.